Element classes built on ElementBase2 override their lifecycle hooks under inconsistent names: readContent, init, onStart, onEnd, writeTo, resetFields, initFactories and others. The hooks should use one uniform set of names so every element subclass reads and overrides the same way. FixedText has to follow that convention.

FixedText overrides readContent to parse the element, remembering its local name before readAttributes moves the reader. It overrides an empty init hook. In its attribute loop it matches each attribute with attributes.indexOf(getQualifiedName(reader)). The base class hooks are being renamed together across the element classes: reading becomes readElement, callback setup becomes initCallbacks, and the attribute name helper becomes getAttributeName. Because these are @Override methods, FixedText stops compiling once the base class changes unless it is renamed in step. So I rename readContent to readElement and init to initCallbacks, and switch the lookup to getAttributeName.

The bodies stay the same. The end-tag name is still captured first, xmlns is still skipped, and unknown attributes are still ignored. Case 0 still maps a value parseBoolean rejects to 0, never to UNSET. getAttributeName probably returns the same prefixed name getQualifiedName did, and I still need to check that. A round-trip test should pin down that text:fixed and the other indexed attributes still parse as before.